The subscription screen still calls the SOAP client under its old method name, `request`. The client's method for a SOAP call is now `call`, and other screens already use that name. With the old name, this fragment's three calls no longer match the client. Those calls save a group's subscription status, save a seller's status, and load the recommended seller groups. The screen should use the current method so it compiles and keeps working as before.

The fragment has three helpers that send SOAP calls. One builds GroupID, Status and UserNeiMa and sends MessageManage_UserSeller_InsertByGroup. Another builds SellerID, Status and UserNeiMa and sends MessageManage_UserSeller_InsertBySeller. The third builds PageNum 1, PageSize Integer.MAX_VALUE and UserNeiMa and sends MessageManage_SellerGroup_GetRecommend. All three go through soapClient.request. Elsewhere the code now uses soapClient.call with the same shape: a method name, an action name and a map of string arguments. The credit recharge screen is one example. So the old name on SoapClient is probably gone or being retired, and this fragment is left behind.

The smallest fix is to switch each call site to call and keep the method names, action names and argument maps exactly as they are. I won't add a compatibility alias on SoapClient. The wider rename points toward one current name, and an alias would keep the old name alive. I still need to check that call sends its results back through the same callback path as request did. This fragment implements ActionCallback and reacts to the responses, so the path matters. I also need to search the rest of the project for any remaining request call sites. A check should confirm that subscribing and unsubscribing for a group and for a seller still reach the server, and that the recommended list still loads.